The collection point map is moving to Compose-based Google Maps. Each collection point found by a search should appear as a marker at its coordinates, labelled with its name, and tapping it should open that point. Today the marker model does not fit the new screen or the current map utilities.

CollectionPointMapMarker is an internal data class that implements ClusterItem. It builds its position by passing collectionPoint.latitude and longitude straight into LatLng, uses the point's name as the title, and returns no snippet. The Compose content reads marker.position, marker.title and collectionPoint.id. CollectionPointMapViewModel exposes searchResults publicly as a list of these markers, so the internal visibility probably conflicts with that public exposure and with the new callers. I am making the class public instead of narrowing the view model, since the screen needs that LiveData. The updated ClusterItem interface probably requires getZIndex. I return null so markers keep their default stacking. I keep ClusterItem rather than dropping it, so clustering stays possible later.

The coordinates on CollectionPoint are probably not Double, so I convert them with toDouble(). That conversion also compiles if they are already Double. If they are Float, no precision is lost in the conversion to Double.

A test should check that the position equals LatLng(latitude, longitude) after conversion, that the title is the point's name, and that the snippet and zIndex are null. It should also check that two markers are equal only when both the point and the pending returns match.